The view binding for the variant template page looks up its child views through a nested ViewIds class on the app's R, which the code pulls in with its own import. Several other bindings and the retail item create activity use the same pattern. That container is not the standard place Android puts view ids, so these lookups do not line up with the ids the layouts actually declare. Every lookup should resolve against the ordinary R.id constants, so the bindings and the activity match their layouts and stay consistent with the rest of the project.

PageVariantTemplateBinding's bind method works through one labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so the exception that follows can name the missing view. All of those ids are currently read from ViewIds, which the file imports as com.torlazo.hellobillretaillite.R.ViewIds. The names are ordinary layout ids like edtBarcode, scManualCogs, groupManualParentCOGS and tvTitle, but the class that holds them is unusual. Android resource ids normally live in R.id, and the file already imports R for that reason.

The trouble is that id resolution is tied to this nonstandard nested class. Whatever R.ViewIds is, it is not where the build tools write the ids declared in the layout XML. The lookups either fail to compile against the generated R or, if something else is keeping that class alive, risk drifting from the real ids. Other files have the same habit in two forms. PageItemVariantCreateBinding and ActivityRetailCreateItemBinding write R.ViewIds.x inline. RetailItemCreateActivity imports ViewIds and passes ViewIds.x to findViewById. All of them should move to R.id.

I considered keeping ViewIds as a thin alias that forwards to R.id. That would keep every call site untouched, but it leaves an extra layer that has to be updated by hand whenever the layout changes, which is exactly how the two can fall out of sync. The cleaner choice is to refer to R.id directly at each lookup and drop the ViewIds import, since R is already imported. I am not changing the control flow: the order of the lookups, the null checks and the labelled break all stay as they are, and so do the declared types (View, EditText, Group, ImageView, LinearLayout, SwitchCompat, TextView). The existing comments still hold. A view of the wrong class under one of these ids fails the cast with ClassCastException instead of being reported as missing, and the SwitchCompat fields reject a platform Switch.

One edge case matters here. Because each assignment to id happens right before its lookup, I have to swap every assignment consistently. If one were skipped or left half-edited, a miss would be reported under the name of the previous view. Ids such as bgEdtDefaultPrice and edtRetailItemManualCogs are shared across layouts, so R.id has a single constant for each, and that is fine because every binding only searches its own rootView.

Beyond this file, I need to finish the same conversion across the other bindings and activities that still touch ViewIds. RetailItemCreateActivity's findViews is one of them. Once nothing references ViewIds, I should check whether the class itself can be removed and whether any remaining code still imports it. A project-wide search for ViewIds should return nothing when I am done.

For tests, the minimum is that the module compiles. Beyond that, inflating page_variant_template and calling bind should return a binding whose fields are all non-null and of the declared types. A layout missing one of these ids should raise the missing-view exception naming that id's resource name, which confirms that the id assigned before each lookup is the right one.